The counter screen's clear behaviour lives only inside an anonymous lambda on the reset button. Other code, such as the shared click listener for the counter screen, has to call it directly on the fragment and cannot reach it. I want the reset action available as a callable member of the counter fragment. The button should behave exactly as it does today: it drops focus, hides the keyboard, zeroes every quantity, refreshes the rows and resets the bundle and the total.

Right now `btnReiniciar`'s listener is an inline lambda. It gets the activity's current focus, clears it and hides the soft keyboard through `InputMethodManager`. Then it zeroes `cantidades` and calls `adapter.notifyDataSetChanged()`, and that rebind writes the zeros while `fijando` is set, so the watchers don't write the values back. Last it calls `billetes.fijar(0)` and `actualizarTotal()`. None of that can be reached from outside the lambda. The external click listener for this screen needs to call `onClearClick(view)` on the fragment instance, and its non-clear branch now opens the side drawer through `MainActivity.abrirMenuLateral()`, so that file probably has to change together with this one.

I'll move the body unchanged into a public final `onClearClick(View v)` and have the button lambda delegate to it. An instance method fits better than a static helper that takes the fragment, because it reads the fragment's fields directly. The sibling fragments in the same pass expose their click bodies the same way. The order has to stay the same: focus and keyboard first, then the array, then the adapter, then `billetes` and the total. `requireActivity()`/`requireContext()` still throw if the fragment is detached, which is the same as before. A test should check that calling `onClearClick` leaves every quantity at zero, leaves the bundle at 0, updates the total, and that rebinding doesn't restore the old values.